The main screen's code uses misleading names. The field holding the all-services rows is named as if it held card items. Each request URL variable carries a misspelled name. In the graph-count handler, the three parsed counts are stored under names like supplier_id, firm_id and category_id, then converted into floats named i, a and b. A stray expression allocates and clears a throwaway list. All this makes the paging and chart code hard to follow and easy to break. I want these names to say what they hold and the no-op removed, with behaviour unchanged.

Today MainActivity keeps the rows of the all-services list in a field called itemcarditem. That field is used in many places. It is created in onCreate. It is cleared by accept(), complete() and all_services() right after they queue their request. It backs the adapter built when offset is 0 in callAllServices. It is reassigned to a fresh ArrayList for each page being parsed. The returnRes runnable reads it to add each page's items to allSeviceListAdapter. The name says nothing about any of this. Reading it next to acceptServiceModelList and completeServiceModelList, the obvious name is allServiceModelList, so I'll rename the field and every use of it.

Every request site builds its URL into a local named mianUrl. This happens in the scroll-triggered paging path, onCreate's graph call, the splash and Accept branches, and the accept, complete and all_services methods. It is a misspelling, and each one is a short-lived local, so plain url is enough. The one in the paging path is final because the runOnUiThread Runnable captures it. That needs to stay final under the new name.

The graph handler in callServiceGraf is the worst part. It reads all_service_count, accept_complete_count and accept_pending_count from array slots 0, 1 and 2. It stores them in strings named supplier_id, firm_id and category_id, which look copied from unrelated code. It then parses them into floats i, a and b and writes yData[0] = b, yData[1] = a, yData[2] = i. The comments already warn that the slot order differs from the JSON read order. Single letters make that mapping very easy to get wrong. I'll name the strings after their JSON keys and the floats allServiceCount, acceptCompleteCount and acceptPendingCount. Then the yData assignments read plainly: pending to 0, complete to 1, all to 2. I have to keep exactly that mapping, and keep the Log.d messages printing the same values under the same labels. The line new ArrayList<>().clear() allocates a list nobody references and clears it, so it does nothing and can go.

I could go further and rename allSeviceListAdapter or the AllSeviceListAdapter class. The class lives in another file, though, and this should be a one-file, behaviour-neutral cleanup. The adapter field name at least matches its type, so I'll leave both. I also won't touch the paging logic itself. The reassignment of the list per page and the offset-0 adapter construction are subtle, and the comment about them only needs its identifier updated and rewrapped, not a rewrite.

Edge cases are mainly about not changing semantics by accident. The field must still be the same object the offset-0 adapter wraps before the per-page reassignment. The clear() calls in accept, complete and all_services must still target the field. The i loop variable inside the graph handler's scope must not clash with anything. Since i is being renamed away as a float, there's no shadowing concern. I'll check that nothing else in the file still references itemcarditem, mianUrl, or the old string names.

There's no behaviour change to test, but a check would pin down two things. The chart must receive accept_pending_count, accept_complete_count and all_service_count in slots 0, 1 and 2 for a sample response. All-services paging must still show a first page and then an appended second page without duplicating rows.